The services screen has nothing to show: its view model holds only the selected chip id and never fetches the catalogue. Users should see the services catalogue for their basic configuration item, with "all services" selected first and root categories as chips, loaded once.

Today ServicesViewModel keeps a rootCategoryId and can set the selected root category, but nothing fetches the catalogue itself, and the state has no place for it. I'm adding a loading method that asks configurationItemInfoModel for the user's configuration items, takes the basic one (bailing quietly if there is none), and requests its services from serviceModel under the root id the server uses, which I'll keep as a constant of 0. On success I call setSelectedRootCategory with the root's id, so the first chip, "all services", wins, and store the root and the item in state. Failures from either call go through handleError.

The screen calls this from a LaunchedEffect, which may run again, so I return early when rootService is already set. That keeps reloads from resetting the selection. ServicesState needs the rootService and configurationItem fields. A test should check that loading selects the root chip and fills state, and that a second call does nothing.